The confirm button in the logout dialog builds its own "Log out" label inline instead of using the project's shared log-out label content. The label should come from that one shared piece so its text and colour stay consistent wherever log-out appears.

Right now `LogoutConfirmButton` renders a `TextButton`. Its click handler closes the dialog, calls `authViewModel.logout()` and then `onLogout()`. Its content is a hand-written `Text("Log out")` in `BrisavoColors.error`. The label is therefore defined twice: here and in the shared log-out label. If either copy changes, the two will drift apart. I want the button body to delegate to `LogOutButtonContent` and leave the click handler exactly as it is, so the close, logout and notify order stays the same.

The `with(LogOutButtonContent) { invoke() }` form is a little unusual. I still need to confirm that it runs in the button's row scope and that the shared content still reads "Log out" in the error colour. Otherwise the dialog would change how it looks. After the swap, the `Text` and `BrisavoColors` imports in this file become unused, so they go.

A test should check two things. The confirm button still shows the log-out label. One click calls `logout()` before `onLogout()`, and each is called exactly once.